The forgot-password screen no longer compiles against the current application class and navigation helpers. The country list is now read as a property rather than through a getter, and the empty-map argument to the countries dialog no longer infers its type. The screen must build and behave as before.

Today ForgotPasswordFragment checks CaldeVioApplication.getCountries().size to decide whether to fetch country codes through NavigationUtils.countryCodeList or to fill the spinner straight away. The application now exposes countries as a property, so that call has to become CaldeVioApplication.countries. The fragment also opens COUNTRIES_DIALOG from a click handler and from a focus listener, passing a bare HashMap(). The compiler can probably no longer infer that map's type from the showDialog parameter, so I give it explicitly as HashMap<String, Any>(). That matches what the other call sites (PersonalDetailsFragment, SignupFragment, Util) need, which is better than adding casts or changing the signature of showDialog.

Behaviour should stay as it is. The empty-list branch still triggers the fetch, and the activity!! dereferences stay as they are. A test should confirm that an empty countries list starts the fetch, that a populated one fills the spinner, and that both a click and gaining focus open the countries dialog.